Screen-size helpers are scattered across unrelated utility classes. CommonUtils offers screen width and height, and NetworkUtils offers screen width too. Call sites sizing dialogs and views pick from these at random. Screen measurement and unit conversion should come from one clearly named place, so callers stop depending on grab-bag classes.

Today SelriTroDialog sets its window width to 80% of the screen, taking the width from CommonUtils.getScreenWidth(context). The context used is the one set in onAttach. Other dialogs and timeline views follow the same pattern with CommonUtils. ClipBannerAdapter even takes the width from NetworkUtils.getScreenWidth and the dp conversion from CommonUtils.dpToPx. The problem is not wrong numbers but wrong homes: display metrics have nothing to do with networking or generic helpers. A dedicated ScreenUtils in baselib gives getScreenWidth, getScreenHeight and dpToPx one owner.

I keep the signatures identical, (Context) returning an int, so each call site changes only its import and class name, and the percentage math stays untouched. I'm not introducing a new wrapper or computing sizes inline, because that would duplicate metric logic everywhere. All the other dialogs and views move over too, and in one Kotlin dialog ResourceUtils.getColor is replaced by ColorUtils.getColor. I still need to check that nothing else calls the old CommonUtils or NetworkUtils screen helpers. A test should confirm ScreenUtils.getScreenWidth returns the same value the old helper did, so dialog widths don't shift.